The sticker set manager builds its Rx filters and mappers by calling a factory method named lambdaFactory$ on each of its small helper classes. The dollar-sign name reads oddly, stands apart from the rest of the codebase and probably trips style checks. I want these helpers created through a plain, conventional factory method name instead, with every call in the manager updated to match. Sticker set loading, keyboard ordering, expiry filtering and sticker lookup must behave exactly as before. Only the spelling changes, and the helpers must keep receiving the same arguments in the same order.

StickerSetManager relies on a family of helper classes, StickerSetManagerLambda2 through StickerSetManagerLambda20. Each one hands back an Rx function through a static lambdaFactory$ method. Some take no arguments. Others capture state: userStickerTokenMap, the manager itself, the incoming stickerSetIds, newStickerSetIds, a stickerId, or STICKER_SET_ASSET_FILES. The results feed map, filter, flatMap and onErrorResumeNext calls in places such as setKeyboardStickerSetIds, the sync path that calls userController.editStickerSetOrder, setKeyboardStickerSetIdsInternal, filterExpiredStickerSetIds, getStickerSetByStickerId, getUserStickerSetIds and getStickerSetIds.

The problem is the factory's name, not its behaviour. lambdaFactory$ carries a dollar sign, which Java allows but which looks out of place next to ordinary method names. It also makes each call site harder to read. I plan to rename the factory to create and change every call in this file to use it. The helpers themselves probably get the same rename in their own files, since the two must agree for anything to compile.

I could instead replace the helper classes with inline Java lambdas. Other code in the project already writes Observable.fromCallable with lambdas, so that style is available. However, it would move logic out of the helpers and into this class, and subtle capture differences could creep in. That is a restructuring, not a rename. Keeping the helpers and renaming only the entry point changes no logic, keeps every argument list identical, and leaves the inlining question for a later, separate piece of work.

The care needed is mostly about completeness and exact argument order. Lambda4 takes this and then stickerSetIds. Lambda14 takes STICKER_SET_ASSET_FILES. Lambda6 and Lambda10 take newStickerSetIds. Lambda12 and Lambda16 take stickerId. Lambda7, Lambda11, Lambda13, Lambda15 and Lambda5 take this. Lambda2 takes userStickerTokenMap, and the rest take nothing. Each create call must pass exactly what lambdaFactory$ received. The anonymous Func1 in the sticker id mapping near the top stays as it is. The error handling in the sync path must also stay intact: Lambda19 still maps the result, and Lambda20 still turns a failure into a non-failing stream rather than letting it propagate. I also need a project-wide search for any remaining lambdaFactory$ callers outside this file, because a missed one would break the build.

Beyond the helpers, nothing else in the manager needs to change. The blocking toList().toBlocking().single() and first() calls stay as they are. So do the casts, the logging and the synchronized block around decoStickerSets. The change is purely mechanical, so the compiler catches most mistakes. The real risk is a helper that gets the new name but a different parameter list.

Tests should pin down that behaviour is identical, not the naming. setKeyboardStickerSetIds should still emit the sync result, and false when no sync is needed or the server call fails. filterExpiredStickerSetIds should drop the same ids as before. getStickerSetByStickerId should still find a set first from the cache and otherwise from the asset sets for the keyboard ids, caching those asset sets afterwards. The migration path should still put missing preloaded ids in front of the migrated list. Existing tests around these methods, if any, should pass unchanged, and a clean build confirms no stale references remain.